This file will not compile. It imports `colors.ColorHelper`, `BaseExoActivity` and `viewcompat.GestureDetectorHelper`, and those types no longer resolve now that the exo player class and the gesture detector type have been consolidated elsewhere. The build needs to compile again, and nothing in the file's own logic should change.

Right now the file imports `colors.ColorHelper`, `com.velbevel.devplayer.players.exo.BaseExoActivity` and `viewcompat.GestureDetectorHelper`. Other parts of the project have already moved on. The click handler now casts to `ExoPlayerActivity` in the same `players.exo` package, and `PlayerControlsManager` now types its `gestureDetector` as `androidx.core.view.GestureDetectorCompat`. If these imports stay as they are, they probably point at types that are gone or inconsistent, and the file would hand a different detector type to the controls manager than the one it now expects.

I could rename every use site in the body, but the least invasive route is import aliasing. I bind `ContextCompat` as `ColorHelper`, `ExoPlayerActivity` as `BaseExoActivity`, and `GestureDetectorCompat` as `GestureDetectorHelper`, so the body keeps compiling under the old names. The risk is that the call signatures differ. For example, `ColorHelper` calls need to match `ContextCompat.getColor(context, id)`, and the gesture helper's constructor and `onTouchEvent` need to match `GestureDetectorCompat`. I still need to check each use. A compile plus a quick gesture and colour smoke test should cover it.